The trail-selection screen's fragment, like several other UI fragments, is hard to read. Layout sizes are passed as bare -1 values with a comment explaining them. The location label is routed through a field called selectedCategory, which suggests a category. The header method takes a parameter named resString although it receives plain text. I want these spots to say what they mean, with no change to what the user sees, so later edits are less error-prone.

In createSearchItem the SearchView goes into the toolbar with width and height of -1 in both branches, the reused one and the newly built one. A comment exists only to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, and I keep just the note about reusing the view across pause and resume. In the location callback, param.optString("location", "") is stored in selectedCategory before it labels btnSelectLocation. Calling it a category is misleading, so I pass the value straight to setText. Before I drop the assignment, I still need to check whether selectedCategory is read anywhere else that relies on holding the location. If it is, removing the write would change behaviour, and I would rename the field instead. updateHeader gets its parameter renamed from resString to text, since it is compared and shown as a string, not used as a resource. The unchanged-title shortcut and empty-title hiding stay as they are.

The same cleanup runs through sibling fragments. That covers vague local names like temp and viewGroup2, SDK numbers replaced by VERSION_CODES, Color.TRANSPARENT instead of parsing "#00000000", and redundant generic type arguments. Tests should confirm the location button still shows the value, or blank when the key is missing. They should also confirm the search view still fills the toolbar, and that the header still hides on empty text and ignores repeated titles.